The date-format check in DateUtils.isDateFormat parses the input string twice and relies on catching a parse exception to report a mismatch. I want it to parse once and decide from that one result, while keeping the same answers: strict parsing, the whole string must be consumed, and a null target or invalid pattern still throws.

Right now isDateFormat builds a non-lenient SimpleDateFormat and first calls parse(target). That call throws ParseException when nothing can be parsed, and the catch turns this into false. Then it parses the same string again with a ParsePosition and checks that the index reached target.length(), which is what rejects trailing text like "2024/01/01xyz". The first parse adds nothing the second cannot tell us. It only exists to produce the exception path, so every valid input is parsed twice.

I plan to keep only the ParsePosition overload, which returns null instead of throwing on failure. Checking the position index alone is not enough. A failed parse leaves the index at 0, so an empty target would match its length and wrongly return true. That is why I also require the result to be non-null. Without the throwing overload, the ParseException import and the try/catch go away. An invalid pattern still throws from the SimpleDateFormat constructor. A null target probably still throws inside parse, as the comment promises, but I should confirm that. Tests should cover a valid date, an out-of-range date like "2024/13/45", trailing garbage, and the empty string returning false.